When a live match is opened from the live list, the detail screen shows "Match Finished" and a winner or draw line even while the game is still being played. An unfinished match should read "In Progress" and name no winner until it has actually finished.

Right now the status text has two outcomes. One branch shows "Not Started", and every other case falls to an else that sets "Match Finished". Separately, whoWinText is always made visible, and the code after it compares getLocalteamScore with getVisitorteamScore to name a winner or a draw. So a live game at 1 - 0 already says "Match Finished" and names the home side as winner. I'll split the else: a status equal to "FT", ignoring case, gives "Match Finished", and anything else gives "In Progress". whoWinText gets the same test, VISIBLE for "FT" and GONE otherwise. I would rather hide the view than skip the score comparison, because the comparison can keep filling in the text unchanged.

Other statuses, such as half-time or extra time, will probably show as "In Progress". That is acceptable, but they are not handled one by one. The test that opens the first live match should assert "In Progress" and that whoWinText is GONE. The existing recent-match assertions on the winner line should keep passing, which means those matches probably carry "FT".